If a screen is closed before the main data finishes loading, the shared presenter still holds that screen's callback. When the data arrives, it answers the dead screen. A destroyed screen should never be answered once it is gone, and this needs a test.

Today BaseActivity.onCreate hands a new anonymous IPresenterCallback to the MainDataPresenter singleton. Each newer activity replaces the callback, but nothing ever clears it. onDestroy removes the activity from MainApp and disposes its disposables, and that is all. So if the only screen is destroyed while loading is still in flight, the presenter still calls onDataLoaded on a finished activity. Clearing the presenter's callback outright in onDestroy would be wrong. An older screen being destroyed could then wipe out the callback that a newer screen has already installed.

So I keep the instance in a field, presenterCallback, and add removeCallback to the presenter. It drops the callback only when the one passed in is still the current one. The test forgets the main data, then builds a Screen with Robolectric and creates and destroys it at once. It idles until getMainData() is non-null, within the 10000 limit, and asserts that closed.loaded stays 0.